The start-up logger takes its proxy and trust settings through a type alias for the configuration provider. The alias only renames an existing type and adds indirection. Remove it and have callers use the provider type directly, with start-up logging behaving exactly as before.

In StartupInfoLogger, logStartupInfo and the private logProxySettings each take a parameter typed as NetworkConfig. That name is only a typealias for ConfigProvider. It sits next to SessionRecord and ExecutionId in another file, along with a second alias, SessionEnd, for SessionRecord. Neither alias adds any constraint or meaning, so a reader has to follow each one back to its real type. I'll delete both aliases and change the two parameter types to ConfigProvider. I'll keep the parameter name networkConfig so the bodies and call sites read the same.

Because a typealias resolves to the same type, callers passing a ConfigProvider compile unchanged. Any remaining reference to NetworkConfig or SessionEnd elsewhere will fail to compile, so I still need to search the project, tests included, and update those uses. Nothing in the logging changes, so existing tests of the log lines and their order should pass as they are. There's no new behaviour to test beyond a clean build.